In the local works list, a recycled row can keep showing a progress label left over from another picture. This happens, for example, when the new row's work has zero progress. Each row should show only its own progress, and the label should stay hidden when there is nothing to show.

Right now, onBindViewHolder in LocalPaintAdapter sets the progres label only in some branches. For newread items, the Work record from getWork decides the text. At 100% or more, the label is made visible with empty text. Zero progress leaves the label view untouched. Because ViewHolders are recycled, an untouched label keeps whatever visibility and text the previous bound item gave it. That stale percentage is the bug. The non-newread branch probably has the same gap, and I still need to check whether it touches the label at all.

Rather than add an else branch to every path, I reset searchViewHolder.progres to GONE at the top of the bind. The later branches then only need to turn the label on. I also reword the comment so zero progress "keeps the label hidden". A test should bind a row with partial progress, then rebind the same holder to an item with zero progress, and assert the label is GONE.